The renderer's orientation-flip detector uses a capitalised parameter name, a cryptic local name and a bare -1 to mean "unknown orientation". The background-scale check also wraps height in needless parentheses. This makes the flip logic hard to read and easy to misjudge. The code should be tidied to follow normal Java naming and state its intent plainly. Behaviour must stay exactly the same.

The anonymous OrientationEventListener keeps the last orientation in deviceOrientation, which starts at -1. On each callback it takes the absolute difference from the new reading. It sets deviceOrientationFlipped to 200 when the reading is not -1 and the difference is above 45 and below 325. The parameter is called Orientation, which reads like a type. The difference lives in dev_ori_dst. The -1 sentinel appears twice as a magic number. OrientationEventListener already defines ORIENTATION_UNKNOWN for exactly this value, and it is in scope inside the subclass. So I use it for both the initial field value and the comparison, and I rename the parameter to orientation and the local to orientationDistance. I reword the comment to talk about an unknown orientation instead of -1. The bounds, the 200 value and the wrap-around caveat stay untouched. I rename only inside this listener.

In the background-scale code, width / (height) < 1 becomes width / height < 1. This is still integer division, so 1080×1920 gives 1.8, and landscape and square give 2.5, as the comment says.

A test should feed a sequence of readings and confirm the flip fires only for differences strictly between 45 and 325. It should also confirm an unknown reading never triggers a flip.